In addPreventUpdateBlocks, the local list of neighbours is called airBlocks. It actually collects every neighbouring position whose material is not water, whatever that block is. The misleading name invites wrong assumptions when reading or changing the water-update prevention logic. The name should state what the list really holds, with no change in behaviour.

At present addPreventUpdateBlocks checks each EnumFacing around blockPos. It collects every side whose block state's material differs from Material.field_151586_h into a list named airBlocks. Those positions go into preventUpdateList after blockPos when a list is supplied. They are also passed to EventHandlerPreventWaterUpdate.addAllBlocks with true, and blockPos itself is registered with false. The filter excludes only water, so stone, sand or any other solid neighbour lands in "airBlocks". The comment there already says non-water neighbours are what's collected, so the name contradicts the code next to it.

I'm renaming the local to nonWaterNeighbours rather than narrowing the check to air. Narrowing it would change which blocks are shielded from water updates, and that is a behavioural change I don't intend. The same method exists in another UWater class with the identical misleading name, so I'm renaming it there too to keep the two in step. Nothing outside the method references the local. Existing behaviour, including the order in which positions are added to preventUpdateList, stays the same, so any existing tests should pass unchanged.